The dialog windows in the word-study settings and speech screens get their transparent background from a bare `0` passed as a color, which readers have to decode. The code should state the intent plainly so the transparent-background behaviour stays obvious and is not "fixed" by accident.

In the settings activity, the dialog built from `dialogBuilder` gets a window background of `new ColorDrawable(0)`. A comment above it says color 0 means transparent. The speech activity does the same thing with no comment at all. Using the framework constant `Color.TRANSPARENT` says the same thing in code, so I can drop the comment rather than keep explanatory text next to a magic number. The constant is 0, so behaviour does not change. I need to import `android.graphics.Color` in both activities.

While in the speech activity, I also want its country-highlighting loop to run to `countryCount` instead of a hard-coded 4, so it follows however many country views exist. I should confirm that `countryCount` matches the sizes of `countryDrawableNames` and `countryViews`. For tests, the dialogs should still show with a transparent window background, and the right country view should be selected when there are other than four countries.